The TileSprite constructor takes two grid parameters named f and fh. These names say nothing about their meaning: they are the base-2 logarithms of the column and row counts in the sprite grid. Readers of the tile loading code have to work backwards from the shifts to understand them. Give them self-describing names. Keep the behaviour exactly as it is.

Today the TileSprite constructor divides the image or atlas-region size by shifting. Width is w >> f, height is h >> fh, gridColumns becomes 1 << f, and renderMode is 1 only when atlasId is -1 and f is 0. The caller in TileMapCanvas fills these from flag bits 2–3 and 4–5 of the tile record, still under the same terse names. The comment above the constructor already says the grid is 1 << f columns by 1 << fh rows. So these are clearly shift amounts for columns and rows. I'll rename them columnShift and rowShift, and reword the comment to match. I prefer shift-based names over something like "columns", because the stored value is an exponent, not a count, and a count-style name would invite misuse.

This is a pure rename, and the argument order stays the same. The call site in getTile needs the same renaming so that both sides read alike. While there, I'll give the other opaque locals in that file clearer names too: size becomes entry, imageRef becomes target, and the atlas coordinates become atlasX, atlasY, atlasWidth and atlasHeight. A test should confirm that width, height, gridColumns and renderMode come out identical for each flag combination.